On the admin summary screen, the filters sometimes send the wrong value. If the user types into a dropdown to narrow it and then picks an entry, the app sends the ID for whatever was at that row in the full list, not the one picked. The range field also keeps its old text after the zone changes. Summary sections that were hidden once never reappear when later data includes them. The report download crashes on URLs without a dot and can get a strange file name. Each filter should send the value the user picked, and the screen and download should match the current data.

Every item-click handler on this screen (period, state, zone, range, district, station) uses the click position `pos` directly as an index into a parallel list: `searchFilterInd[pos]`, `stateId.get(pos)`, `zoneId.get(pos)` and so on. That only holds when the dropdown shows exactly the backing list in its original order. These fields work like AutoCompleteTextViews (the range field accepts `setText(..., false)`), so once the user types, the adapter filters. `pos` then counts rows in the filtered list, and the handler reads the ID of a different entry.

The fix is to go from the clicked item back to its place in the source list. `parent.getItemAtPosition(pos)` gives the label the user actually tapped. Its index in `stateName`, `zoneName`, `rangeName`, `districtName` or `psName` selects the matching entry in the parallel ID list, because those lists are filled together. `searchFilter` is an array, so I wrap it with `Arrays.asList` to get `indexOf`. I could keep a map from label to ID or build a custom adapter that carries IDs. But the parallel lists already exist and are used across the screen, so a lookup in each handler changes the least. The catch is that `indexOf` returns the first match. Two entries with the same label would resolve to the first one's ID, and a label missing from the list would give -1 and throw. The lists and the adapters come from the same data, so the clicked label should always be present.

The comment on `loadRange` says range, unlike zone, district and station, does not reset its text. After a zone change the field keeps showing the old range name while `mRange` is already "0". I set the text to "All" with filtering off right after the new adapter is attached. That matches the other levels and does not pop the dropdown open. I update the comment to say so.

In `getSummary`, the download button and the beat, task and duty sections are set to GONE when a response lacks them. Nothing ever sets them visible again, so one empty response hides them for the rest of the session. I make each one visible on the success path and in its non-empty branch. The existing else branches still hide them. Stale rows in `arrBeat` and the others beyond the new list size are not part of this change.

For the download, the extension is currently taken from the last dot anywhere in the URL string. A dot in the host or query string gives a wrong suffix, and a URL with no dot at all makes `substring(-1)` throw. The `ext==null` fallback can never run, and even if it did, "pdf" has no leading dot. I take the encoded path, keep only the segment after the last slash, and take the extension from that segment only when it contains a dot. Otherwise the result is empty and falls back to ".pdf". `getEncodedPath` can be null, so I treat that as an empty string.

Tests should cover several cases. Filter a dropdown by typing, pick an entry that is not first in the full list, and check that `mState`, `mZone` and the others hold its ID. Picking a period from a filtered list should set the matching `currentTime`. After a zone change, the range field should read "All". A summary with empty beat data followed by one with data should show the beat section again. For downloads, a URL without an extension should be saved as .pdf without crashing, and a URL whose only dot is in the host or query should also get .pdf.